The shared base activity is still wired to the old avatar-picker helper, while the project now uses a different photo-taking helper in the utils package. Every screen that picks or takes a photo should use that helper through the base activity. Its cleanup should still run when the activity is destroyed, so the helper releases what it holds and nothing outlives the screen.

Right now BaseActivity holds an AvatarPicker in mTakePhoto. It builds it in onCreate with the activity as its argument and hands it out through getTakePhoto(). In onDestroy it calls detach() on it, behind a null check. I want the field, the constructor call and the getter's return type to use TakePhoto from com.elrotro.garden.utils. I am keeping the field and getter names as they are, so callers still reach it the same way. The old detach() call becomes the new class's onDestroy(). That is its teardown hook, and it runs in the same place: after super.onDestroy(), before the pending OkHttp calls are cancelled. The null check stays.

Anything that calls getTakePhoto() and uses AvatarPicker-specific methods or types will stop compiling. I still need to check each subclass and any result or permission forwarding that goes to the helper. A test should show three things: creating the activity produces a non-null helper, getTakePhoto() returns that same instance, and destroying the activity calls the helper's onDestroy() once without hitting the call-cancelling loop.